The saved-checklists screen still builds against the old standalone model classes and the old app config and utility helpers, which the rest of the app is moving away from. As other screens switch over, this screen stops matching the shared instance model, controller and theming helpers. It should list saved checklist instances and resume them exactly as it does now, using the app's current model, config and utility classes. Resuming also should not crash when an instance has no layout value; such an instance should open in the regular step-by-step screen.

Today this activity asks ChecklistInstanceController for getSavedInstances and gets back a list of model.ChecklistInstance. It builds one label per instance in the form "name - status current of total", using getName, getStatusLabel, getCurrentStep and getTotalSteps. On a tap it takes the instance at the tapped position and opens SinglePageChecklistActivity when getType equals "singlePage", and DoChecklistActivity otherwise. The intent carries the instance id, the container "Checklist", the slug and the resumed and attached flags. Logging goes through AppConfig.logTag, the load-failure message through AppUtils.showMessage, and the close button and header are styled through AppConfig.themeHelper.

The need comes from the consolidation happening across the app. NewCategoryActivity, SinglePageChecklistActivity and DoPatrolActivity are all dropping the bare model and c4 packages and AppConfig/AppUtils in favour of za.co.brireria.vac.model, Config and Util. SinglePageChecklistActivity already holds its instance as a ChecklistInstanceModel. If this screen keeps passing the old type around, it no longer agrees with the screens it launches. So I move it onto ChecklistInstanceModel and map each accessor to its counterpart. getType becomes getLayout, getSlug becomes getChecklistSlug, getStatusLabel becomes getStatus, getCurrentStep becomes getCurrentQuestion, getTotalSteps becomes getNumQuestions, and the controller call becomes getSaved. The tag becomes Config.TAG, the message helper becomes Util.toastie, and the theme calls become Config.THEME.setButtonState and setTextColour.

I could leave a thin wrapper that converts the new model into the old one and keep this screen untouched. That would keep two parallel model hierarchies alive just for one list screen, while every neighbouring activity moves over directly. Switching this file directly matches what the other screens are doing and keeps the accessor mapping in one obvious place.

While touching the routing check, I flip it to "singlePage".equals(instance.getLayout()). The old form would throw on a null type. That exception would be caught and logged as "Error resuming checklist", so the tap would silently do nothing. With the constant on the left, a null layout simply falls through to DoChecklistActivity, which is the sensible default. The click handler still maps a tap to an instance by its position. That stays correct only because the labels are appended in the same order as the list returned by getSaved, so I keep that loop order intact. The unused local tag and the bare getId call in the click handler carry over unchanged. I leave them alone rather than widen this change.

Several things have to line up elsewhere. ChecklistInstanceController needs getSaved returning ChecklistInstanceModel items, and the model needs the accessors above with matching meanings. In particular, getStatus should still give the human-readable status the row label expects; that needs a look, since the old name suggested a display label. Config.THEME needs setButtonState and setTextColour with the same arguments the old helper took, and Util.toastie should show the message as before. The resume intent extras stay the same, so the target activities' read of checklistInstanceId, slug and resumed should not need to change.

A test should pin down the routing. An instance with layout "singlePage" opens SinglePageChecklistActivity. Any other value, and a null layout, opens DoChecklistActivity without throwing. The extras carry the instance id, the checklist slug, container "Checklist", resumed true and attached false. Another check should confirm that the row text still reads like "Audit - In progress 3 of 10" for a matching instance. A last one should show that a controller failure still puts up the error_loading_saved_checklists message while the close button stays wired.